In FilterOptionAdapter, the listener field has the same name as its setter, setCheckListener. That makes calls like setCheckListener.onChildChecked(...) read like method calls and confuses anyone reading the click handlers. The field should have a plain noun name. The same cleanup should happen in the sibling expandable-list adapters, with the public setter left unchanged for callers.

Today FilterOptionAdapter stores the listener in a public field called setCheckListener. The setter's parameter has the same name, and both checkbox click handlers call it as setCheckListener.onChildChecked and setCheckListener.onGroupChecked. The shared name is the whole problem: nothing behaves wrongly, but the handlers are hard to read. I'll rename the field and the parameter to checkListener and keep the setter as setCheckListener(OnCheckListener). Callers that go through the setter won't notice. I'm not also renaming the setter, because that would touch every call site for no gain.

The field is public, so some code may read or assign adapter.setCheckListener directly. That still needs a look across the project, since those references will stop compiling. ProvinceCityAdapter has the same public field and DistrictAdapter has a private one, so I'll rename both the same way. DistrictAdapter's comment about calling setCheckListener before any click still refers to the method, so it stays accurate. The handlers still call the listener without a null check. A test only needs to confirm that after setCheckListener, group and child clicks reach the same callbacks with the same arguments.